ClubMemberCredit, like several other model classes, imports Intrinsics from an unclear package, k1.w.c, and calls helpers with single-letter names such as Intrinsics.a. That makes null-parameter checks and field equality hard to read. We want these classes to use the standard Kotlin runtime Intrinsics class and its descriptively named helpers, with the same behaviour as today. Then equals and constructor validation read plainly and the odd package no longer appears.

In ClubMemberCredit the constructor rejects a null serviceType or serviceName by calling Intrinsics.a with the parameter name and then throw null. equals compares clubId, memberId, creditAmount and creditUnlimited directly and compares the two service strings through the two-argument Intrinsics.a. The same name is overloaded for two unrelated jobs, so a reader cannot tell a null-check from an equality test. I switch the import to kotlin.jvm.internal.Intrinsics. For the constructor guards I use checkNotNullParameter, and for the string comparisons I use areEqual. Sibling classes such as CoachProfile, CoachProfileProduct, HomeScreenHeaderItem and LinkedActivitiesListItem get the same treatment, so the project stops depending on the k1.w.c package altogether. I keep the existing control flow instead of restructuring the guards, so that behaviour stays as close as possible.

One subtlety: checkNotNullParameter is passed a literal null in the guards, because the branch only runs when the argument is already null. It should throw straight away, and the trailing throw null remains as a fallback. I still need to check that the message matches what callers expect from the old helper. areEqual must keep its null-tolerant semantics, so two null service names still compare equal. A test should build credits with a null serviceType and a null serviceName and expect an exception naming the parameter. It should also check that equals still distinguishes credits that differ only in creditAmount or creditUnlimited.